In the home menu adapter, the code that resizes each menu item's background picture fetches the image view's layout params into a throwaway generic variable and then casts it to a second variable. This is a small cleanup: fetch and cast in one step so the sizing logic reads clearly. The item's behaviour and size should stay exactly the same.

In onBindViewHolder the adapter sets the title and background icon, then resizes itemHomeMenuBackgroundIv. Right now it reads getLayoutParams() into a ViewGroup.LayoutParams named layoutParams2 and casts that to FrameLayout.LayoutParams in the next statement. layoutParams2 does nothing but carry the value to the cast, so I'll fold the two into one: cast the result of getLayoutParams() straight into layoutParams. The cast is the same cast, so if the parent were not a FrameLayout it would fail just as it does today. I'm leaving the itemWidth calculation and the 0.79012346f ratio alone.

After the change I need to check whether ViewGroup is still used anywhere in the file. If it isn't, its import should go. A test should confirm that the background image still gets the same width and height it gets now.